The "turn on Bluetooth" screen never offers connecting the spirometer with a cable. When Bluetooth is off, users should get that choice. The exception is when the saved device is already the cable device, or the test mode is FullLoop, since a cable connection does not fit those cases.

Right now `TurnOnBluetoothPresenter.resume()` is empty. The view never learns whether to show the cable option. I want `resume()` to subscribe through `turnOnBluetoothInteractor.observeState`, passing the presenter's `disposable` so that `pause()` clears the subscription. On each emission it calls `view?.showConnectWithCable(...)`. The value is true only when `settings.spirometerDevice` is not `"sdk_device_air_smart"` and `featureSetup.spirometerMode` is not `SpirometerMode.FullLoop`. Observing state rather than reading it once means the button follows later changes to settings or feature setup while the screen is in front.

Other pieces still need a look. The interactor probably needs an `observeState` that combines settings and feature setup. The view contract needs `showConnectWithCable`, and the layout needs a matching button. Tests should cover the combinations: air_smart device hides the option, FullLoop hides it, any other device in a non-FullLoop mode shows it. They should also check that nothing reaches the view after `pause()`.